The setup wizard pages compare the wizard event ID against a bare literal 2000 to detect page validation. The number is opaque and fragile: readers can't tell it means "validate page." The check should name the toolkit's validate-page event, and comments should describe it that way.

In this page, wizardValidatePage checks whether we.getID() equals 2000. If the event is aimed at this page, the check runs the backend update, and a failed update cancels the event so the wizard stays put. The literal 2000 is the toolkit's ID for the validate-page event. Nothing in the code says so, and the comment just repeats "event ID 2000." The same magic number sits in the sibling setup pages: snap schemas, finish, purge, default user, sites, scheduling, and another page that only calls getPage. All of them should change together so the pages agree. I'll compare against WizardValidateEvent.VALIDATE_PAGE, import that class, and reword the comments.

I'm deliberately not defining a local constant in our base page. The wizard package already exposes the real ID, and tying to it follows the toolkit. Behaviour should not change as long as VALIDATE_PAGE equals 2000, and I should confirm that value in the library. A test should fire a validate event at this page and check that a failing update cancels it. It should also check that events with other IDs, or aimed at other pages, are ignored.